When a user has text selected in the chat input bar and picks a sticker, the sticker key is inserted at the selection start and the selected text stays where it is. The image span also ends up covering the wrong range. Picking a sticker should replace the selected text, the way typing does, and the image should cover exactly the inserted key.

Right now StickerLoadListener reads getSelectionStart, inserts sticonKey there, and then reads getSelectionEnd afterward to find the span's end. With a collapsed cursor that works, because the cursor moves past the insert. With a selection it fails in two ways. The selected text is left in place. The end read afterward is the old selection end shifted by the insert, so the span runs over the key plus the selected text. If the selection was made backwards, the start can also be the larger index. I'll take the min and max of the two selection ends, call replace over that range, and compute the span end as startSel plus sticonKey.length(). That way the span no longer depends on where Android leaves the cursor.

FocusCallback.onEmoticonClick has the same flaw, so it gets the same fix, and its doc comment needs updating. Tests should check three cases: a forward selection, a backward selection, and a collapsed cursor. In each one, the text should contain only the key in place of the selection, and the ImageSpan should cover exactly the key's length.